The dialog button helpers in the shared common extend utilities use names like confirmButton and cancelButton. These read inconsistently next to the platform's positive/negative button convention. We want the whole app, including CameraMainActivity's standby and disconnect dialogs, to use positive/negative naming. Every screen must keep the same button text and click behaviour and must still compile once the old names are gone.

CameraMainActivity builds three non-cancelable tip dialogs: one for standby mode and two for disconnect. Each sets a title and message, attaches confirmButton with a callback that calls finish(), and then shows the dialog. The helper is imported from com.pelmenix.ebike.common.utils.extend. We are renaming the helpers there to positiveButton and negativeButton, so every call site has to switch. Keeping the old names as deprecated aliases would leave two spellings for one thing, so I prefer a clean rename across modules. That includes NavSearchActivity, HrmConnectActivity, HrmInfoActivity, FeedbackActivity, TestLogActivity, MeFragment and RidingManage.

In this file the job is mechanical: change the import and the three call sites, keeping the trailing lambda that runs finish(). The a(false)/u/m calls and show() stay the same. I should check that the renamed helper keeps the same parameters, for example the text and click arguments used in TestLogActivity and MeFragment, so trailing-lambda calls still resolve. A build of every module is the real check for missed references. A quick manual check that the camera dialogs still close the activity when tapped would confirm behaviour is unchanged.